When scrolling the search results quickly, book rows sometimes show the wrong cover. A cached cover decoded for one book can land on a row that has since been recycled for a different book, or on one that should be showing the placeholder. Each row should only ever display its own book's cover.

In the view holder's bind code, when a cached cover file exists under the files dir plus book.tempCoverPath, a background Thread decodes it and then posts to the UI thread to call mCoverImageView.setImageBitmap. Nothing checks that the holder still belongs to the same book when the bitmap arrives. RecyclerView reuses holders, so by the time the decode finishes, the same ImageView may have been rebound to another book's cover. It may also have been reset to R.drawable.default_cover, and the stale bitmap then overwrites it.

The lightest fix is to stamp the ImageView with its cover's absolute path when binding the cached branch, and to skip setting the bitmap on the UI thread unless the tag still matches. The placeholder branch has to clear the tag, or a late decode for an earlier cover would still match. Cancelling the thread would need more plumbing, and this check is enough. A test should bind a holder to one cover, rebind it to another book before the decode finishes, and assert that the first bitmap is not applied. The download path reports success to the fragment by row position, which probably has its own handling, so I leave it alone.